In CxDeleteSOAPHandler's delete handling, the local NodeList holding the request's artifact elements is misspelled as "airtfactObjectList". The typo makes the code harder to read and search. Rename it to the correct spelling without changing how deletes or repository drops behave.

The handler reads the "artifact" elements from the request into a NodeList named airtfactObjectList. It uses that list in two places. First, it checks that the list length is zero while dropRepos is set, to decide whether to drop the whole repository. Second, it hands the list to CxReposDeleteUtil.delete along with force and deep. The name is a transposition typo: anyone grepping for "artifact" misses the variable, and it reads as a mistake next to the nearby comments.

The variable is local to the method, so renaming it to artifactObjectList at its declaration and at both uses is the whole job. Nothing outside the method depends on the name. I leave the condition, the tag name passed to getElementsByTagName, and the exception handling exactly as they are, so behavior does not change. No new test is needed beyond the existing delete and drop paths still compiling and passing. I'll confirm no other reference to the old spelling remains in the method.